The invite-friends repository is wired the wrong way round. Its class implements the invite network API contract while delegating to a separate service type, and its method names don't match what they do. fetchInviteCode, fetchInviteInfo and bindInviteCode call getInviteCode, getInviteInfo and createInviteCode, and the bind method's argument is really a site (portal) code, not an invite code. The invite feature should have a proper repository contract that the implementation fulfils, backed by the invite API, with method and parameter names that say what each call does. Behaviour must stay exactly as it is.

Today InviteRepositoryImpl declares that it implements InviteApi, yet it holds an InviteFriendsService and forwards every call to it. The layering is inverted: the class that should sit above the network contract is registered as that contract, and the real calls go through a different type. The names drift too. bindInviteCode takes a parameter called inviteCode and passes it into an InviteCodeRequest for createInviteCode, which generates a code for a site. That parameter is a portal code. The same kind of mismatch exists in UserRepositoryImpl, where checkLoginNameExists forwards to confirmDeleteUser, and in MarketingRepositoryImpl, so I'm treating this as one cleanup across these repositories.

The fix is to give the invite feature its own Kotlin repository interface with suspend functions getInviteCode, getInviteInfo and generateInviteCode(portalCode). InviteRepositoryImpl implements that interface and takes an InviteApi through its @Inject constructor, which becomes the thing it delegates to. I could just rename the methods and leave the class implementing InviteApi, but then the repository would still pose as the network API and DI would keep binding it where the service belongs. The bodies stay pure pass-throughs: no caching, no reshaping, and the code string is still wrapped as given, with no trimming and no rejection of an empty value. I'll keep the field name inviteFriendsService; the constructor's Intrinsics null check message is its own string literal and doesn't change either way.

Other things have to move with it. The Dagger factory's Provider, create and newInstance signatures must switch to InviteApi. InviteApi presumably already declares getInviteCode, getInviteInfo and createInviteCode(InviteCodeRequest), but that needs a look. Callers of the old fetch and bind names, any module binding that maps InviteApi to the impl, and whether InviteFriendsService still has users all need checking. A test should pin down that each repository method forwards to the matching InviteApi call, and that generateInviteCode passes the portal code unchanged, including an empty string, inside InviteCodeRequest.